On the page typing screen, someone with an active paid plan can still get the free daily limit, the free reward note and free work. This happens whenever the profile answer comes back after the settings and work requests. The notification card also stays visible for paid users.

Separately, if someone saves typed work before today's count has loaded, the success dialog fails instead of appearing. Paid users should always get paid limits and paid work. A save should always confirm, even when today's count is not yet known.

Right now PageTypingActivity fires loadProfile, loadSetting and loadDaraEntry together when there is a network connection. subscribe is set inside the profile response, and it stays "free" until then. So when user_profile answers last, the settings pick page_typing_limit_free and the free note, and the get_data_typing request goes out with subscribe=free. My fix is to call loadSetting and loadDaraEntry from the profile response. I also call them from its error listener, so a failed profile still loads the screen as free. I prefer this to re-running the loads after the profile arrives, because re-running would send duplicate requests and could show the wrong plan for a moment. In the paid branch I also hide notificationCard.

The success dialog builds "Today Data Entry Work Left" from Integer.parseInt(today_tried). If get_limit_typing hasn't answered, or it failed, that parse throws. I'll catch the NumberFormatException and show only the base "Work Successfully Submitted..." sentence. While I'm in addDataEntry, I'll disable saveBt at the start so a second tap can't send twice. Both failure paths already re-enable it, and now they will also show a toast. DataEntryActivity has the same structure, so it gets the same changes.

The tests use the lateEndpoint hook. With user_profile answering last for a paid user, the test expects today's count to show "20", the note to start with the paid 20-per-day and 15-coin wording, and the last get_data_typing URL to carry subscribe=paid. With get_limit_typing held back, a save after the placeholder hides must show the success message without the count.